Back-press handling in RenbetroIdActivity, and in the other activities built on the same navigation controller, goes through an opaque controller type and an unclear method `z()`. That makes the back logic hard to read and maintain. The activity should use the standard AndroidX navigation controller and its named navigate-up call. Its behaviour should not change: step back within the graph when possible, otherwise close.

Today the activity declares `navController` as `AwarenessFlowController`, imported from `navhost`. In `handleBackPressed` it calls `navController.z()` and finishes when that returns false. The intent is plainly "navigate up, or close if there is nothing to pop", but the type and the method name hide that. I plan to import `androidx.navigation.NavHostController` under the alias `AwarenessFlowController`. Keeping the alias means the `lateinit var navController: AwarenessFlowController` declaration and every other use in the class stay as they are. I then replace `z()` with `navigateUp()`, which returns a boolean with the same meaning, so the `finish()` condition is unchanged.

The sibling activities get the same treatment, five of them also swapping `N()` on `NavHostFragment` for `navController`. I still need to check where this class assigns `navController` in `onCreate`, because that value has to be a `NavHostController`. A test should check both cases: back on a nested destination pops within the graph, and back at the start destination finishes the activity.